The newcomer-zone test in MallZonesTest only checks that NewcomerAreaActivity's tab strip shows a created region's name. It never checks that the zone lists that tab's goods. The newcomer zone should be covered like the new-product and special-sale zones: a region with a product is created, and the test confirms the tab and its goods both appear.

Today MallZonesTest has newcomerZoneShowsItsTabs. It calls getReMall with act add_unconsume_region and name 新人礼包, opens NewcomerAreaActivity, and asserts that the first row of recyclerview_lable reads 新人礼包. That covers only the label strip. Nothing checks that the content list fills with the region's products, which is what a user opens the zone for. The class comment also promises "the newcomer zone its tabs", so it describes exactly this shallow check.

StoreZonesTest already tests the other product zones with signIn, add helpers, a settle on the content RecyclerView, and nameAt. So I'd rather put the newcomer zone there as a MALL-10 test than grow a second style of the same check here. That test creates the region, adds a product to it with add_unconsume_region_product, and waits until recyclerview_content has a real item (view type 0). It then asserts both the tab title and the product's tv_title. In this file I remove the old test and drop the newcomer phrase from the class comment. Imports such as NewcomerAreaActivity may become unused and probably need a look.